The query builder and related query classes spell the "no limit" default as a raw Integer.MAX_VALUE. That duplicates the meaning of Query.NO_LIMIT and needs comments to explain it. Every no-limit default and check should use Query.NO_LIMIT so the marker is defined in one place.

Right now BaseQueryBuilder starts its limit at Integer.MAX_VALUE, and its limit getter returns Integer.MAX_VALUE when the orders are the shared OrderList.COMPLEX_ORDER instance, compared by identity. BaseQuery's default constructor and the hasLimit checks in AndBackendQueryHolderImpl and AndBackendQueryHolderSingle also use the same literal, and two comments have to say outright that it equals Query.NO_LIMIT. Because the marker lives in several places as a bare number, the sites can drift apart if the constant ever changes. It also means readers have to trust the comments.

I'm replacing each literal with Query.NO_LIMIT, or just NO_LIMIT where the class can already see it, and cutting the comments that only restated the equivalence. Behaviour shouldn't change as long as NO_LIMIT still has the value the literal had. hasLimit keeps treating 0 as a real limit. A test should check that a fresh builder, a builder with COMPLEX_ORDER and a default BaseQuery all report NO_LIMIT, and that hasLimit is false only for NO_LIMIT and true for 0. Other spots that still use the literal probably need a look too.